When an OSS package upload or download fails with an error that isn't specifically recognized, the failure carries no readable message. The failed status and the thrown exception should carry the localized "unknown error" text, so users and callers see something meaningful instead of an empty or raw message.

Both failure handlers in OssPackageAccess branch on the kind of exception. Judging by the indented continuation lines, the other branches are assignments to exception.errorMsg, such as the network-error branch. The else branch, though, only evaluates getTopActivityOrApp().getString(R.string.vrkanfang_unknow_error) and discards the result. So in the first block, UploadStatus.FAILED(exception.errorMsg) gets whatever errorMsg held before, and in the second block the rethrown exception goes up without the fallback text. Someone probably copied the expression without the assignment.

The fix is to assign that string to exception.errorMsg in both else branches, matching the sibling branches. I'm not rewriting the when as an expression that returns the message. A one-line assignment fits the existing style and touches nothing else. A test should force an unclassified failure on both paths. It should then assert that the FAILED status, and the thrown exception, carry the vrkanfang_unknow_error string.